In MainActivity, the field that holds the user-agreement dialog is named `loadingDialog`. The dialog has nothing to do with loading: it shows the user agreement with decline and accept buttons. The misleading name makes the agreement flow harder to follow and invites someone to reuse the field for a real loading spinner, which would clash with the agreement dialog. The field should be named for what it holds. Behavior must stay exactly the same: same style, same reuse and show logic, same button handling.

The activity keeps one `Dialog` field. The agreement method creates it lazily with the `R.style.loading_dialog` style the first time it is needed. After that it reuses the same object and inflates fresh content into it on each call. The decline button dismisses the dialog and finishes the activity. The accept button dismisses it, saves agreement status 1 through `SharedPreferencesUtil`, and posts a delayed message to `mHandler`. The dialog is shown only when `isShowing()` is false. The field is called `loadingDialog`, which probably comes from the style name, and that misdescribes it.

I'm doing a plain rename to `agreementDialog` in every place the field is used: the declaration, the lazy null check and construction, `setContentView`, both click listeners, and the show guard. I'm leaving the style reference `R.style.loading_dialog` alone. It is a resource shared with the layout theme, and renaming it would reach into resource files for no behavioral gain. Changing the field's type or scope is also out, because this is a naming fix only.

The field isn't private, so before renaming I need to search the project for any other references to `loadingDialog` on MainActivity, for example from the activity's other methods or from fragments. None of the listener logic changes, so the null-check reuse and the double-show guard behave as before. A test, if any, only needs to confirm the agreement dialog still appears once while status is 0. Declining should still finish the activity, and accepting should still persist status 1.